The country picker's bottom-sheet callback overrides single-letter methods on a class called BottomSheetBehavior.b_2 rather than the Material library's documented callback API. When the sheet is dragged or hidden, the callback may not be wired up properly. It should subclass the real BottomSheetCallback so that slides reposition content and hiding the sheet closes the flow.

CountriesBottomSheetCallback extends BottomSheetBehavior.b_2 and overrides b(view) and c(view, newState). It is unclear what these short names refer to, and they don't match the public Material API. The slide method also lacks the slideOffset parameter. The real abstract class is BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). I'll extend that class and rename both overrides. The slide body ignores the offset and fetches DisplayMetrics each time, so adding the parameter changes no logic. In onStateChanged, the unused CountriesSheetState[] local goes away, and with it the import, leaving only the check for state 5 (hidden) followed by closeFlow().

The caller that registers this callback has to change with it. That is BottomSheetShowListener, where behavior.w(...) becomes addBottomSheetCallback(...). Its offset and state calls should also become setExpandedOffset and setState. A test should confirm that dispatching STATE_HIDDEN calls closeFlow, that other states leave the flow open, and that onSlide runs without errors.